The welcome onboarding fragment's view binding accepts the inner content layout and the welcome text view but does not expose either, so fragment code cannot reach them. Callers need them as `clRoot` and `tvSubTitle`, and `getRoot` must still return the outer layout.

Right now the `ReObFragmentWelcomeBinding` constructor takes `rootView`, `contentLayout` and `welcomeText`, but it only stores `rootView`. The other two views are dropped. Code that expects `clRoot` and `tvSubTitle` on the binding therefore has nothing to use. I'll add two `@NonNull` final fields and assign them from the existing parameters. I could instead rename them to match the parameter names, but the callers probably already use `clRoot` and `tvSubTitle`. Several sibling bindings get the same kind of public alias to a constructor argument, so I'm keeping the naming consistent with them.

The constructor comment points out the real hazard: `rootView` and `contentLayout` are both `ConstraintLayout`. A swapped assignment or a swapped call compiles cleanly, and `getRoot` would then return the inner layout. `clRoot` must come from `contentLayout`, never from `rootView`. The factory that calls this constructor still needs a look to confirm its argument order. A test should inflate the binding and check three things: `getRoot` is the outer layout, `clRoot` is the distinct inner layout, and `tvSubTitle` is the welcome text view.